Android version checks across the app compare SDK_INT against bare numbers such as 21, 24, 26, 28, 30 and 31. Readers must recall which release each number stands for. The checks should use the named version constants, with behaviour left exactly as it is.

In the download service, getScheduler returns a PlatformScheduler with job id 1 when Util.SDK_INT is from 21 through 30 inclusive, and null otherwise. The bounds are plain integers. I want them written as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R, which equal 21 and 30, so the range reads as Lollipop through R. It also makes clear that the upper cutoff sits just before S, where background foreground-service starts become restricted. This file needs the android.os.Build import. I am keeping ExoPlayer's Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, because swapping the value source is a separate question from naming the bounds.

The same cleanup runs through the other files. There I replace 24 with N, 25 with N_MR1, 26 with O, 28 with P and 31 with S. Each <, <= and >= stays exactly as it is, because that is where an off-by-one could slip in. There is nothing new to test. A review should confirm each constant's numeric value matches the literal it replaces. Existing behaviour should be unchanged, for example null from getScheduler on API 31 and above, or below 21.